Opening the video cover editor from the upload screen does not reliably ask for storage permission before moving on. Users should be prompted for storage access, and once it is granted the cover editor should open for the current video, as it is meant to.

Right now `openCoverEditor` goes through `PermissionHelper.checkStoragePermission$default`. It passes `this`, four nulls, the navigation lambda, then a trailing `30` and `null`. That form is unclear and relies on hidden defaults selected by a number, so it is fragile to call from this Java class. If anything in that path throws, the catch block only shows `media_image_hint` and prints the stack trace, and the user never reaches the cover editor. I plan to call the helper's plain storage-permission request directly instead. I'll pass `this`, four empty strings for the text arguments, and the same lambda that builds the `/app/videoCoverEditActivity` navigator and opens it with `REQUEST_COVER`.

The lambda body stays as it is, and so do the draft-versus-non-draft path choice and the try/catch. One thing I still need to check is how `PermissionHelper` handles empty strings compared with nulls. If it shows them literally in a rationale dialog, the dialog could appear blank. Other callers may need the same switch, which also needs a look.

A test should confirm three things. Granting permission opens the editor with the draft's video path. Denying it does not navigate. A failure still shows the toast.